The login-state preferences handle has an unclear name in VideoDetailActivity and in several other screens and adapters. It is the "first_login" SharedPreferences that stores the saved id, password and first_login flag, and it is called `preferences1` everywhere. The trailing "1" suggests there is a second one, but in most of these classes there is not. Readers keep having to check. I want the field to have one plain, consistent name in every class that holds it. Behaviour must not change: the login checks, the credential clearing and the redirects to login should work exactly as they do now.

In VideoDetailActivity, `findView_AddListener` assigns `preferences1` from `getSharedPreferences(SHAREDPREFERENCES_NAME, MODE_PRIVATE)`, where the name is "first_login". Several click cases check whether `MyApplication.getAll_id()` and `getAll_pwd()` are both empty: comment, share, take money, report, personal page, video vote-up and the first case in that switch. When both are empty, the case takes an editor from `preferences1` and writes `first_login` false along with empty "id" and "passwd" values. The network callback does the same when `codeBean.getRet()` equals "3". Every one of these sites uses the same field, and nothing in this class reads a second preferences object.

The problem is only the name. `preferences1` implies a numbered sibling, but this class has no `preferences2`. The same holds in MineFragment, SettingActivity, FanscontributionListAdapter, ActivityFragment and MineReleaseTypeActivity, which use the same pattern and the same "first_login" file. ArenaFragment declares `preferences_whole1` beside it, and ActivityFragment also has `preferences_url`. Neither of those is the login file, so the "1" does not distinguish anything meaningful there either.

I will rename the field to `preferences` in every class that holds this handle. That covers this activity, MineFragment, SettingActivity, FanscontributionListAdapter, ArenaFragment, ActivityFragment and MineReleaseTypeActivity. The comment in MineReleaseTypeActivity that names the field needs the new name too. I am deliberately not pulling the repeated "clear credentials and go to login" block into a shared helper, even though the code clearly invites it by repeating it in every case. That would change structure and control flow across many screens, and I want this step to be a pure rename that is easy to review. I am also leaving `preferences_whole1` in ArenaFragment alone, because it is a different object and renaming it is a separate decision.

There are a few edge cases to check before renaming. First, whether any of these classes already has a field, or a local variable inside a method, called `preferences`. A local with that name would shadow the field without any compiler error and quietly change which object gets written. Second, whether BaseActivity or BaseFragment declares a `preferences` field. If one does, the new subclass field would hide it, which is legal but confusing. Third, whether any other class reaches into `preferences1` directly. The field is package-private in VideoDetailActivity and MineFragment, so another class in the same package could in principle read it. A full-project search for `preferences1` after the edit should come back empty or show only unrelated names.

The values written and the keys stay the same: "first_login" set to false, "id" and "passwd" set to empty strings. The preferences file name, the `MODE_PRIVATE` mode and the timing of assignment also stay the same. In VideoDetailActivity the assignment remains the first statement of `findView_AddListener`. In MineReleaseTypeActivity it remains ahead of the listener setup, as its comment requires.

There is no new behaviour to test, so the goal is to confirm that nothing moved. A test should pin down that tapping a login-gated control with empty id and password still leaves "first_login" false and "id" and "passwd" empty in the "first_login" preferences, and still opens the login screen. It should also pin down that a ret of "3" from the video detail request clears the same keys. Covering SettingActivity's log-out and the adapter's gated click the same way would catch a missed rename or a shadowing mistake in those classes too.